The stub content server ships too little to test the launcher properly. The home tab gets only four index banners, the K-center and my-zone grids get two or three tiles, the key MIDI is a placeholder string, and the served song DB is older than the local one. As a result, most tile actions are never opened in a test, and the song-DB update path never runs.

The stub data should become a full catalog. Every home, K-center and my-zone tile should be proven to open its screen when reached with the remote's arrows and OK. The newer song DB should be downloaded once, applied at the next start, and not fetched again.

Today the home test checks very little. It expects the first home page to hold four server banners, with action 203 first, the fourth tile visible and the fifth gone. The K-center grid should have 3 entries and the my-zone grid 2. The tile test clicks only three things: the first home tile, the first K-center cell and the user card. It does so with performClick and performItemClick. On a TV launcher driven by a remote, that skips the focus path a user actually takes and leaves most action codes untested.

The cause is the stub data, not the app. CommunityTest works around the thin data by appending its own tiles (17, 102, 103, 104) to the parsed server data before each run. That is a sign that the shipped data should simply carry them. I'll grow the shipped stub data into a fuller catalog instead: several pages of home banners, eight K-center tiles, six my-zone tiles, a real key MIDI file, and a song DB at version 1.1 against the local 1.0. CommunityTest can then drop its tile helper. Its expected song titles, the new-works rows in SongListsTest and the ServerTest banner tips all follow the new catalog.

For the tiles, I'll drive the app with DPAD keys under a 1920x1080 landscape mdpi qualifier, so the layout matches a TV.

The path starts from the tab bar, goes up to the page dots and left to the ad, then into the 3-by-2 home pages. On each page it walks the top row, then the bottom row from the right, then steps right into the next page. It finishes with two tiles on the third page.

BACK returns to the tab bar. From there the path enters the K-center's 4-by-2 grid and then my-zone's 3-by-2 grid. A small helper reads the focused view, which is either an MKBannerButton or a GridView's selected Banner. The helper presses center and records the action code with the started screen.

Home pages scroll with animation, so after each arrow I draw the decor view into a bitmap a few times and advance the clock. Otherwise focus may land on a tile that is still off screen. I sort the results by action code and compare them to the full expected mapping. That way the exact visiting order doesn't matter, but a missing or duplicated tile still fails.

The home summary test keeps its structure, with new numbers: action 1 first on page one, 401 second on page three, and grid counts of 8 and 6.

For downloads, ServerTest's start-download test asserted that the DB stays put while the server's copy is older. That is no longer the scenario, so I'll remove it and put the whole flow in HomeTest.

At the first start the test waits until three things are in place: the MIDI temp file, the DB temp file at the served file's length, and two background JPEGs. It then checks that the version is still 1.0 and that the DB file was requested exactly once. ContentServer's request log is filtered by suffix for this.

After a new process and restart, the MIDI must match the stub file byte for byte and the version must read 1.1. The test then waits for a second getDbInfo and lets extra time pass. It asserts exactly two info queries, still only one DB download, and no leftover temp file. That pins down "applied once, never re-fetched".